In ReflectionTest, two tests record an object's change notifications by writing the same anonymous adapter inline. One is the loop over MapsPackage classifiers and the other is setFlags. Each copy builds a list, attaches an AdapterImpl and appends every Notification it receives. The duplication makes the tests harder to read and invites drift. Recording notifications should be a single shared step that any test in the class can reuse, with no change to what the tests check.

Right now the reflection loop and setFlags each create a final ArrayList of Notification. Each then adds an anonymous AdapterImpl to eAdapters whose notifyChanged appends to that list. Both copies are identical apart from the target, the created EObject in one and the ColorRange in the other. I want to pull this into one static helper that takes an EObject, attaches the adapter, and returns the live list. The list only collects notifications sent after the call, so the doc comment should say "from now on". Callers keep the local name seen, so their later assertions read exactly as before.

I'm choosing a plain static method over a named inner Adapter class or a test field. Callers only need the list, and a field would share state across the loop iterations where a fresh object is created each time. The method goes near the end of the class, and I make it package-visible so other tests in the package could probably use it too. Both call sites drop their local final and adapter boilerplate. The imports for AdapterImpl and ArrayList are still needed by the helper. No new test is required, because the existing notification assertions in these two tests already cover the behaviour.